SettingFlowControlActivity sets its layout and title using bare integer resource IDs. These values break silently whenever the generated resource table shifts, and they hide what is being loaded. The activity should refer to its layout and title string by their symbolic resource names, like the other activities.

Right now onCreate calls setContentView with the raw integer 2130903107 and passes 2131165423 to titleBar.setTitle. The findViewById calls in the same method already use R.id constants. The raw numbers only work as long as aapt assigns the same values on every build. Adding or removing any layout or string can renumber them, and then the wrong layout or title loads without any compile error. I am replacing them with R.layout.activity_setting_flow_control_layout and R.string.setting_flow_control_string. I am not keeping the literals with a comment, because a named constant lets the compiler catch a missing resource.

The class already uses R.id, so R is probably already imported here. Two of the sibling setting activities needed a new import, so I will confirm it. I also need to check that both resource names exist and resolve to the same layout and title the integers pointed to. Other activities get the same treatment. A quick launch check should pin down two things: the flow-control screen inflates its traffic views, and it shows the expected title.